MessageCenterActionSupplier builds its serializers inline. Case 2 reaches into SwiftlyButtonContent's companion, and the default branch constructs a polymorphic serializer for Function0 by reflection. Owning components should supply these serializers themselves, so the supplier stops depending on kotlinx.serialization internals and on reflection, and each value is defined in one place.

Right now MessageCenterActionSupplier.invoke switches on its final variant. For 2 it returns SwiftlyButtonContent.Companion.serializer(). For anything else it builds a new PolymorphicSerializer wrapped around Reflection.getOrCreateKotlinClass(Function0.class). Because of that, the class imports Reflection and PolymorphicSerializer only for this one branch. Sibling suppliers follow the same pattern with getNullable wrappers and companion calls. I want the owning types to expose named accessors. Case 2 will go through SwiftlyButtonContent.buttonContentSerializer(), and the default branch will delegate to SwiftlyTextInputViewState.Secure.visibilityToggleSerializer(). After that the two imports can be dropped. I could add a shared helper that builds polymorphic serializers, but that would keep the reflection call in supplier code, and the point is to move this knowledge to the types that own it.

The other branches, such as the Airship application branch, stay as they are. The new accessors have to exist on those types, and the other suppliers change in the same way. One point still needs a look: the default branch previously built a fresh serializer on every call, so I need to check whether the new accessor returns an equivalent serializer for the same Function0 polymorphic type. Tests should pin down that variant 2 and the default branch return serializers with the same descriptors as before.